Unregistering a listener in our chat wrapper does nothing. If I register an unread-count listener or a session-list listener through SyUnicorn or SyPOPManager and later call the same method with false, the listener still keeps firing. Screens that unregister on teardown therefore keep getting callbacks and stay reachable, and every registration just piles up. Calling the add method with false for a listener I registered earlier should really detach it, so it hears nothing more, while listeners that are still registered keep working as before.

Today both addUnreadCountChangeListener and addOnSessionListChangedListener build a fresh anonymous SDK listener on every call and hand that object to Unicorn or POPManager, together with the register flag. When the flag is false, the SDK is asked to remove a wrapper it has never seen. The one it holds is the object built during the earlier register call, so nothing is removed. The caller's own listener object is never what the SDK compares against, which is why unregistering silently fails.

The fix is to remember which wrapper went with which caller listener. I'll keep a static map per method, one from our UnreadCountChangeListener to the SDK's type and one from our OnSessionListChangedListener to the pop type. On register I put the new wrapper in the map. On unregister I remove the entry and pass that stored wrapper to the SDK. Another option would be to have our listener types extend the SDK interfaces directly so no wrapper is needed. That would change the public shape of these nested types, though, and the session wrapper does real work: it converts the session list into SySession objects before calling back. Keeping the wrappers and mapping them is the smaller change.

Some edge cases remain. If the caller unregisters a listener that was never registered, the map lookup returns null and null goes to the SDK, so it is probably worth checking that the SDK tolerates a null. If the caller registers the same listener twice, the map keeps only the newer wrapper, and the older one can never be removed. The maps are plain HashMaps with no locking, which assumes calls come from a single thread. Tests should register a listener, fire events, unregister it, fire again, and assert that only the events from before unregistering were heard. This needs doing for both unread counts and session updates or deletes.